Mail display has three problems. Plain-text mails are not wrapped in <pre>, while HTML mails are. Inline images referenced by "cid:" sometimes fail to be substituted, or the substitution throws. A failed attachment download can leave its partial file on disk. Plain text should keep its layout, inline images should resolve to the downloaded file or show the failure reason, and failed downloads should be cleaned up.

After the content downloads, the code copies mTextContent into mPictureContent. It wraps it in <pre> only when ContentType is 1. The branch looks inverted: probably 0 is plain text, so HTML gets wrapped and plain text loses its line breaks. I need to confirm the ContentType values where they are defined. I'll make 0 the wrapped case.

Inline attachments are substituted with replaceAll, which treats "cid:"+ContentID as a regex. Content IDs often contain dots and other regex metacharacters. The replacement is also parsed, so a '$' or backslash in a file path or in errMsg text can throw or corrupt the output. Quoting both sides would work, but plain String.replace replaces every occurrence literally, which is exactly what's wanted.

The cleanup loop after a failed download runs while delete() succeeds. So it sleeps after a successful delete, and it gives up at once when delete fails, which is the only case that needs a retry. I'll loop while the file still exists and delete() returns false, for at most four tries with a one-second sleep between them.

Tests should cover three things. Plain text gets <pre> and HTML doesn't. A ContentID with dots and a path containing '$' are substituted literally. A missing file exits the loop at once, and a locked file is retried before giving up.